In the view binding classes, the fields that hold clickable views are named after bare numbers, such as view2131231167. In AuthenticationFragment_ViewBinding there are four of these, and nothing shows which one belongs to iv_authen_z, iv_authen_f, tv_agreement or btn_submit without tracing the constructor. That makes the unbind code hard to check, because a listener could be left attached or the wrong view nulled without anyone noticing. I want each of these fields named after the view it holds, here and in the sibling binding classes. Behaviour should stay exactly the same.

At present, AuthenticationFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, it sets each stored view's listener to null and then nulls the field. Those private fields carry numeric names. Nothing in the class says which number goes with which view. The only way to tell is the assignment right after each findRequiredView call, for example view2131231167 after R.id.iv_authen_z and view2131230875 after R.id.btn_submit.

The problem is readability, not behaviour. In unbind, the reader sees four opaque names and has to map each one back to its view by hand. That is the place where a missed or duplicated detach would matter, because the listener keeps the fragment reachable. Naming each field after its resource id makes that check obvious: ivAuthenZView, ivAuthenFView, tvAgreementView and btnSubmitView.

I considered storing the views in an array or list and detaching them in a loop. That would change the code's shape, and it would hide which views are bound. A plain rename keeps the one-to-one pairing of constructor assignment and unbind detach, which is the property I want to make easy to read. I am not touching the public target fields (iv_authen_z and the others), the debug strings passed to Utils, or the listener bodies. Only the private field names change, so the order of detaching in unbind stays the same.

Other binding classes use the same pattern and need the same treatment for consistency. These include QuPaiZhaoFragment (ivMark, btn_submit), RuZhuActivity (llYou, llZuo, btn_submit, tv_submit), HelpDetailFragment (ll_issue_reply) and OrderRefundFragment (tv_submit_refund, ll_refund_reason, ll_refund_rule). btn_submit appears in several of them, so btnSubmitView recurs. That is fine because the fields are private to each class. There may be more binding classes with numeric fields, and they probably need a look too. Because the fields are private, nothing outside these classes should reference them. Even so, a compile of the whole project would confirm that no stray reference is left behind.

Testing should pin down that behaviour is unchanged. After constructing the binding, clicking each bound view should reach the target's handler. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw IllegalStateException, assuming the usual guard is in place. If I do not add a test, a clean build plus a quick manual click check on each screen is the minimum.